In the personal info screen, the avatar handling code keeps a couple of throwaway local variables. One holds the compressed image file and the other holds the uploaded image path, and each is used only once. I'd like these tidied so the photo upload and save flow reads more directly, with behavior left exactly as it is.

When the user picks a photo in PersonalInfoActivity, the code builds a File from the real path of the first selected item. It compresses that file with Compressor and stores the result in a local, filez, then adds filez to list. If the IOException branch is hit, the uncompressed original is uploaded instead. Later, after the upload response is parsed into RequestPathResult objects, the first path goes into a local, str, which is passed straight to submit(true, str). Neither local adds meaning, and str is a poor name. I'll inline both expressions.

The evaluation order does not change. compressToFile still runs inside the try, so an exception still skips list.add and reaches the catch fallback. results.get(0) is still only reached in the branch that already handles the non-empty case, and the empty case still stops without submitting. Nothing else needs to change. A quick manual check that picking, compressing, uploading and saving an avatar behaves as before is enough.